In the replication request dispatcher, the value parsed from tag 444 is named as a file id in the readObject, backupWrite (case 5), backupInitialFastWrite and backupUpdateEcObjectCommitId branches. The value is really the device id that selects the profile. A comment in the readObject branch repeats the wrong term. Anyone reading or changing these branches is likely to think profiles are keyed per file. The local names and the comment should say device id, so the code reads correctly. The parsing, the tags and the dispatch behaviour must not change.

Four branches of the dispatch switch each register a long query on tag 444 and store it in a local named `_fileId`. After `_mp.parse()`, each branch passes that value to `target.getProfile(...)` and then sets a read position or a request id on the result. In readObject, a comment says the profile is looked up "by the file id in tag 444". The value is the key for `getProfile`, which selects a device's profile, so "file" is the wrong word. I think this matters most in case 5. That branch also has a has-message query on tag 20 called `_hasQueryFileAndTruncate`. A reader who sees "file" in two nearby names may think tag 444 and tag 20 are about the same thing. They are not.

The fix is to rename the local to `_deviceId` in all four branches and correct the one comment. Each local is scoped to its own `case` block, so the rename stays inside each branch. It does not touch the other queries, whether they are registered before or after parse, or what is passed to `withReadPosition` and `withRequestId`. I could have pulled the tag-444 lookup into one shared helper, since four branches repeat the same pattern. But the branches register queries in different orders, and case 17 reads its origin from tag 3 rather than tag 12. A helper would touch more than naming and would risk changing the order in which the parser sees queries. A pure rename keeps the change inert.

I leave the other odd names alone, such as `_mxcslTimeout`, which actually becomes the status, and `_hasQueryFileAndTruncate`. Their meaning is less clear to me, and renaming them would widen the change. The narrowing comments about `(int)` casts wrapping past Integer.MAX_VALUE describe behaviour I am not touching, so they stay as they are. I also should check the rest of the switch for other branches that read tag 444 under the file-id name. Any I find should get the same treatment for consistency. That applies in this file too, and possibly in callers of `getProfile`, though that still needs a look.

There are no real edge cases, because the bytecode-level behaviour is the same. The identical tags are registered in the identical order, and the values reach `getProfile` unchanged. The one risk is a slip in the rename. If one use in a branch were missed, the old identifier would no longer resolve and compilation would fail, which makes that slip easy to catch.

Tests need no new behaviour, but existing dispatcher coverage should still pass. If there is no such coverage, a test should fix the current behaviour. It should feed messages with tag 444 set to a known value into cases 3, 5, 14 and 17 and assert that `getProfile` receives that value. It should also check the other values in each branch. For readObject, the read position should come from tag 11. For cases 5 and 14, the request id should be the RPC request id, and for case 17 it should be 0. In case 5, the status should depend on whether tag 20 is present.